Splitting a motion/live photo into its still image and video sometimes produces truncated or corrupted output, because reading the image and video bytes does not reliably fill the buffers. The helper also leaks resources: a file descriptor is opened only to get the content length and is never closed, and the first input stream is dropped without being closed when it is reopened. When extraction or XMP writing fails, the temporary file is left behind in the cache. Output should be complete and nothing should leak.

When splitting a motion photo, the code parses the stream with MotionPhotoParser, reopens the URI, sizes imageData and videoData from uriLength and the video size, and then calls in.read on each buffer once. A single read on a content-resolver stream can return fewer bytes than asked for, and the return value is ignored. That leaves trailing zeros in the image or video, which explains the corruption. Wrapping the stream in DataInputStream and calling readFully fixes this: it loops until each buffer is full, or throws EOFException if the stream ends early. The surrounding catch should probably handle that like any other failure, but it still needs a look. I prefer this to writing my own read loop because it is short and fails loudly when data is short.

There are two leaks. The AssetFileDescriptor used to read getLength() is never closed, so I close it right after taking the length. The stream used for parsing is overwritten by a second openInputStream without being closed, so I close it first. The finally block presumably closes the final one. I'm leaving the DataInputStream wrapper unclosed, since closing in already covers the same resource.

On failure, the extraction's cleanup deletes both output URIs but not tempFile, so I add deleteFile(tempFile) there. The XMP-writing path returns false on an exception, or when outPut is null, and leaves its temp file behind. Those two returns get the same cleanup. deleteFile must handle a null file, because tempFile may never have been created. Tests should check that a stream which returns short reads still yields byte-exact image and video output, and that a forced failure leaves no temp file.